The parcel helper class is hard to read and maintain because it refers to its dependencies by short, unclear names: a precondition check, a testing-visibility marker, a keep-for-SDK annotation and two Base64 helpers. Nobody reviewing it can tell what a null check or an encode call does without tracing each name elsewhere. The surrounding model and response classes are getting the same cleanup. I want this class to name its collaborators by what they are, so the code says what it does. Serialization behaviour, the wire format and the public method signatures must stay exactly as they are today.

Today the class leans on several collaborators whose names tell me nothing. It imports `x_2` and `d0_2`. It is annotated with `@c2.a_2` and `@d0_2`, and every public helper carries `@c2.a_2` again. `fromBytes` guards its `creator` argument with `x_2.k(creator)`. `fromBase64` decodes through `com.google.android.gms.common.util.c_2.b`, and `toBase64` encodes through `c_2.e`. The logic itself is simple: bytes move through a `Parcel`, lists travel as an `ArrayList` of byte arrays, and Base64 wraps the byte form. The only obstacle to reading it is that each dependency has to be looked up before you know what a call does.

So the job is to name things, not to change behaviour. `x_2.k` is the not-null precondition, so it becomes `Preconditions.checkNotNull`. `d0_2` becomes `VisibleForTesting`. The per-method and class annotation becomes `com.google.android.gms.common.annotation.KeepForSdk`. The two Base64 calls become `Base64Utils.decodeUrlSafe` and `Base64Utils.encodeUrlSafe`. I'll write `KeepForSdk` and `Base64Utils` fully qualified. That matches how the sibling response class spells `KeepForSdk`, and it keeps the call sites in the same form as before. Importing them would also work, but staying consistent with the files changing alongside this one matters more to me than saving a few characters.

The step I must not skip is checking that each new name really is the old routine. The Base64 pair is the risky one. If `c_2.b` and `c_2.e` were the URL-safe variants, switching to `decodeUrlSafe`/`encodeUrlSafe` preserves the encoding. If they were the standard alphabet, or used different padding or wrap flags, then every string produced by `toBase64` would change. Strings already stored or passed between processes would then stop decoding. I still need to confirm which variant `c_2.b` and `c_2.e` map to before committing. The same applies to `x_2.k`: `checkNotNull` should throw on null and return the value otherwise, and I should confirm the old routine did the same.

Edge cases stay where they were. A null `creator` should still fail fast at the top of `fromBytes`, before a `Parcel` is obtained. `fromIntentExtra` and `listFromIntent` keep returning null when the extra is missing. `fromBytes` still expects only arrays produced by `toBytes`, since the creator reads fields in write order. None of the method bodies outside the renamed calls change, and the `@RecentlyNonNull`/`@RecentlyNullable` annotations stay as they are.

Other files move with this one. The response base class gets the same treatment: `FastJsonResponse`, `SafeParcelable`, `Objects.equal`, `Preconditions.checkNotNull`, `ShowFirstParty`. The generated `SelfIdentStepResult` model moves to Gson's `TypeAdapter`, `JsonReader`, `JsonWriter`, `SerializedName` and `JsonAdapter`, and the registry entries are updated too. Callers of `ParcelableUtils` should need nothing, because its public signatures don't change. I'd still build the whole module to catch any stray reference to the old short names.

A test should pin down that behaviour is identical. First, a `toBytes` → `fromBytes` round trip on a sample parcelable should give an equal object. Second, `toBase64` → `fromBase64` should round-trip, and `toBase64` should be asserted against a fixed expected string. That check catches a silent change of Base64 alphabet or padding. Third, `putInIntent`/`fromIntentExtra` and `putListInIntent`/`listFromIntent` should each round-trip, including the null return when the key is absent. Finally, passing a null creator to `fromBytes` should still throw.